After a push wakes the phone, the keyguard stays lifted even once the push window is gone, because releasing only frees the wake lock. A second wake-up before release also leaves the earlier wake lock held. Releasing should restore the lock screen as well, and a repeated wake-up should not pile up wake locks or keyguard locks.

Right now lockScreen creates a dim wake lock with ACQUIRE_CAUSES_WAKEUP and then disables the keyguard. release only calls wakeLock.release() inside a try that swallows everything. Nothing ever calls reenableKeyguard on mKeyguardLock, so after one push the device stays unlocked for good. Also, when lockScreen runs twice, the wakeLock field is overwritten and the first lock is never released. The push window calls lockScreen in onStart and release in onDestroy or after a one-minute delay, so a window that restarts can trigger that second call.

I make release re-enable the keyguard when mKeyguardLock is non-null and then free the wake lock. lockScreen calls release first, so whatever an earlier call took is returned before new locks are taken. The existing swallow-all handling keeps the documented promise that release before lockScreen does nothing: the null check skips the keyguard, and a failed wakeLock.release() is caught. One cost is that reenableKeyguard and wakeLock.release() share one try, so if re-enabling throws, the wake lock is not freed. I need to decide whether that is acceptable.

Tests should check three things: a second lockScreen leaves no earlier wake lock held, release restores the keyguard, and release before lockScreen stays silent. The window's header comment needs updating to say it restores the keyguard.